The remote player screen code that refreshes the position and duration labels and the seek bar is cluttered. Each update copies a field into a throwaway local before using it, and some time values get a long cast before formatting while the duration, formatted the same way, does not. This makes the progress and seek handling harder to read and hides that all these calls do the same thing. I want these spots to read as simple, consistent direct calls, with no change to what the player shows or when it sends seeks.

In the progress update and both seek-bar touch paths, the fragment copies fields into locals first. `this.seekBar` goes into a `SeekBar` local, and `this.positionView` and `this.durationView` go into `TextView` locals. Only then are they used, once each. None of these locals guards against the field changing in between: the methods run straight through and write nothing back in the meantime. So calling through `this` directly does the same thing. The other odd part is the time formatting. `progressSeconds * 1000` gets cast to long before `formatTime`, but `durationSeconds * 1000` is passed without a cast in the progress update.

`progressSeconds` is assigned from an int position and from `seekBar.getProgress()`, so it is probably an int field. That needs a quick check. If so, the cast is applied after the int multiplication, not before. It widens a value that has already been computed and cannot prevent overflow. Dropping it passes the same number, because int widens to long implicitly. I won't move the cast inside the product. That would change the arithmetic, which is not the goal, and the duration path already shows the uncast form working for this `formatTime`. Overflow would need tracks roughly 24 days long, so it is not worth a behaviour change here.

Everything else stays as it is: the `tracking`/`seekPending` guard, resetting `seekPending` to false, the `isPlaying` checks, and the seek message. Nothing outside this fragment depends on these locals. A test should pin down that the position and duration labels show the same formatted text before and after, for a mid-track position and a zero duration. It should also check that dragging while playing still sends the seek with the same progress value.